Confirming the make-book dialog should save the book as a draft and then request a PDF sample sent to the user's email, but today nothing does this. The auto-save routine meant for it is written against a different screen class and state field names (a recipient field and dialog) that do not match the book-creation view model or its state. Its draft-save arguments also do not line up with the repository's parameter names. It should run from the book-creation view model, use the email field, and send the right values.

Right now AutoSaveCoroutine takes a PageScreen. It checks recipientInfo and sets showRecipientDialog, then calls printRepository.saveDraft with startDate, endDate, preface, excludeRecordIds, coverPhoto and bookId. It joins the excluded ids with the static PageScreen.joinRecordIds. None of this fits BookCreateViewModel and CreateBookUiState, which use email and showEmailDialog. The view model keeps its own joinSet and currentBookId. I'll switch the constructor to BookCreateViewModel. The view model needs to expose a UIState alias for its state flow, and currentBookId and joinSet have to become internal. A confirm handler there will return early when the state is locked, close both dialogs, and launch the routine in viewModelScope. The babyId probably comes from getCurrentBabyId, so I import it.

I'm reusing joinSet instead of keeping a separate joiner so the excluded-id format has a single definition: an empty set goes as null, and {3, 7} goes as "[3,7]". The saveDraft call gets named arguments that match the repository: startAt, endAt, preview, filterIds, imageUrl and printableBookId. The sample request is positional, and it currently passes bookType and puts preface before author. I believe it wants coverType and email, then author, then preface, but the signature still needs a look before I commit to that order.

The behaviour has to stay the same. A blank email must clear isSyncing, show the email dialog and make no network call. A failed draft save must stop before the sample is requested. A currentBookId of 0 or less goes through unchanged. Tests should cover the blank-email path, the null filterIds for an empty exclusion set, and the argument order of the sample request.